SearchFavoritesAdapter still calls its helpers by names the project is moving away from: the API facade AndroidApi, the dialog helper AlertHelper, and ListUtils.partition. The rest of the app is being aligned on a single set of names: Android for the API facade and Alert for dialogs. This adapter needs to follow so it compiles and behaves the same as its neighbours. Deleting a saved search should work exactly as before.

Today the delete handler in SearchFavoritesAdapter calls AndroidApi.deleteSearchUrl(key) and reads "Code" from the response. A code of -20000 sends the user to LoginHelper.startLogin. Any other non-zero code shows the "Message" through AlertHelper.showError. On success the remaining entries are regrouped into rows of four with ListUtils.partition(temp, 4). Other classes are already moving to the Android facade and to ui.dialog.Alert. ProfileFragment, for example, replaces AppApi with Android. So this adapter's imports and call sites have to follow, or the build breaks once the old names are gone. The grouping helper is probably renamed the same way, to ListUtils.group, and its behaviour for a remainder smaller than four still needs a look.

I only rename; the control flow, the -20000 check and the chunk size of 4 stay as they are. I leave startLogin alone, since it is the login entry the other screens are also moving to. A test should check three outcomes. A -20000 code triggers login and leaves the data untouched. A non-zero code shows the message. A successful delete of one item from six entries gives rows of four and one.